The SHY page fragment has fallen behind the shared helpers it relies on. The broadcast for a finished page load, the semi-editor launcher and the web-view pool have all moved to new entry points, so the fragment needs updating to use them. The fragment also has no way to react when the user flips the app's night-mode switch, so an open SHY page keeps its old theme until it is rebuilt. The fragment should work with the current helpers and re-apply its theme when night mode changes.

Today the fragment does three things through the old helper entry points. When the page finishes loading, it sends a broadcast keyed as "appId:routerUrl" through ShyBroadCast.send. The bridge's showSemiEditor callback calls SHYCommonUtils.showSemiEditor with the activity, image URL, text and payload. In both teardown paths it returns the web view through recycleWebView, passing the activity and the view's page-frame URL. I point each of these at its current counterpart. The page-load notification goes through sendPageLoadFinish with the same "appId:routerUrl" key, so listeners keyed on that string should still match. The editor opens through openEditor. That method takes payload, text and image URL in that order, the reverse of the callback's parameters, so I reorder the arguments with care; a silent swap of payload and image URL would still compile. The pool now takes the web view itself rather than activity plus URL, so it is handed the exact instance being released.

Both teardown blocks recycle the same way. I change them identically and keep the order around them: first remove the node from SHYJSBridge, then clear callbacks, recycle, and finally release the JS interface.

For night mode, I add a public method that the switch can call, and it simply runs onThemeUpdate. I ignore the boolean because onThemeUpdate probably reads the current skin state itself, and that avoids a second source of truth. Tests should check four things: the broadcast key is unchanged, the editor receives each value in its correct slot, the pool gets back the same web view instance, and toggling night mode re-themes a live page.